The alphabet index bar in the contacts screen uses cryptic names. The default letter array is a public static field called `b`, and the public methods that swap the index set are `setIndexB` and `getIndexB`. The local variable holding the touched letter position is called `c`. Anyone reading the contacts code, or calling the side bar from an activity, has to open the class to learn what "B" means. The wanted outcome is names that say what they hold: the index letters and the letter index. Behaviour must stay exactly the same.

SideBar draws a column of letters, A–Z followed by "#". On touch, `letterIndexAt` maps the y coordinate to a position by scaling against `getHeight()` and `letters.length`. It returns -1 when the height is not positive, when the array is empty, or when the result falls outside the array. `dispatchTouchEvent` then resets `choose` on up or cancel. On any other action, when the index differs from `choose` and is not -1, it notifies the listener, updates `mTextDialog`, and redraws. None of that is wrong. The only problem is naming. `b`, `setIndexB`, `getIndexB` and the local `c` give no hint that they are the letter set or the touched position, and the Chinese doc comment on the setter is currently the only explanation.

I'll rename the static array to `defaultLetters` and the accessors to `setIndexLetters` and `getIndexLetters`. That matches the existing `letters` field and the setter's own `indexLetters` parameter. The local `c` becomes `index` in both methods. I could leave the public API alone and rename only internals, or keep the old method names as deprecated aliases. But the setter's purpose is to swap the letter set, and a name that says so is the point of the change. So I'm changing the public names and updating callers rather than keeping aliases.

Because `b` is public static and the accessors are public, every caller has to follow. ContactsListActivity calls `setIndexB(indexLetters)` when it adds the practical-phones header, and that call moves to the new name. Other references to `SideBar.b` or `getIndexB` probably exist elsewhere and still need a search so the build doesn't break.

A test should pin down that the behaviour is unchanged. Touches at the top and bottom edges should map to the first and last letter. A zero height or an empty array should yield -1. A custom set passed through the setter should come back unchanged from the getter.